In CpldEssbaseModel, the complexModList field starts out null. If a save, or a complexModifyNotification call, happens before any save has reset the list, it hits a null list and fails. A freshly constructed model should accept notifications and saves right away.

Today complexModList is declared with no initializer. The only place that assigns it is after the switch in the save path, where the queue is replaced so that notifications are consumed once per save. The comment there admits that the list must already be set before the first save or the first complexModifyNotification call. Nothing in the lines I have guarantees that, so the first use probably throws a NullPointerException. Whether the constructor sets the list still needs a look, but the comment suggests it does not.

I will initialize the field where it is declared. That is simpler than adding null checks at each use, and it keeps the reset-after-save logic as it is. The comment about the precondition becomes untrue, so it goes. A test should build a model and call complexModifyNotification, then save, with no earlier save, and expect no exception. It should also check that the queue is empty after the save.